The toast dialog code in Toasty, and dialog code elsewhere such as MenuItems, still casts every findViewById result to ImageView, TextView or ImageButton. The lint and IDE tools flag these casts as redundant. We want the warnings gone and the lookups easier to read, with no change in behaviour.

Toasty has two methods that build ToasterDialog, set its window attributes, and then fetch toaster_ivIcon and toaster_tvMessage with explicit casts to ImageView and TextView. Probably the project now compiles against an SDK where Dialog.findViewById is generic and returns T extends View. If so, the casts do nothing and only produce redundant-cast warnings. I will drop them and let the declared variable type drive inference. The generic method still performs an unchecked cast, so the runtime result is the same: a wrong view type in the layout still fails with ClassCastException, at the same checkcast in the calling code.

I will leave the variable types explicit and not use var, because the declared type is what drives inference. This only works if compileSdk supports the generic signature, so the build config needs a look. The same cleanup applies to the findViewById calls in MenuItems. No new test is needed beyond compiling and checking that the dialogs still show their icon and message.